Several places that open popup dialogs store the dialog's controller in a local variable named `tabController`, even when that controller has nothing to do with tabs. Examples are the condition rename dialog, the group editor and the condition editor. The misleading name makes these blocks harder to read and maintain. Each variable should be named after the controller it actually holds, with no change in behaviour.

In the rename-condition handler of PopConditionController, the variable holding the PopEditConditionNameController is called `tabController`. It gets the parent controller, then the stage position, then the platform-condition flag. The same name appears elsewhere. In SubRightMxuiController it holds a PopEditGroupController, and in the Edit and Clone handlers of SubRightConditionsConddetailsController it holds a PopConditionController. It was probably copied from a tab dialog, and now it suggests the wrong type to anyone reading.

I'll rename each one locally: `nameController`, `groupController` and `popConditionController`. These are plain local renames with no shared helper and no API change. The static calls through the class name, such as PopEditConditionNameController.setStage and setParentWindow, stay as they are. I need to update every use inside each try block so nothing still refers to the old name. The compiler will catch any missed use. No behaviour changes, so no new test is needed. A build and a quick open of each dialog is enough.